The order status screen loads the driver's avatar through the image loader using opaque names: a class called g_2 with methods a(...). Nobody reading the code can tell what these calls do. The screen should use the image library's real, readable API. Behaviour must stay exactly the same.

OrderStatuActivity holds a field `g_2 imageLoader = g_2.a()` and, when `data.pic` is non-empty, calls `imageLoader.a(data.pic, driverAvatar, MainApplication.defaultOptions)`. Otherwise it falls back to a default for `driverAvatar`. The call shape matches Universal Image Loader: a singleton accessor, then a display call taking a URL, an ImageView and display options. Other files already move to `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage(...)`. I'll do the same here: swap the import, the field type and initialiser, and the one call site. I'll keep the arguments and the empty-URL branch exactly as they are.

I won't wrap the loader in a helper. Other files call ImageLoader directly, and keeping this class consistent with them is simpler. `MainApplication.defaultOptions` probably needs its type switched to DisplayImageOptions elsewhere, so I still need to check that it compiles. A test should pin down two things. A non-empty `pic` still loads into the avatar with the default options. An empty `pic` still takes the fallback path.